When the loading view gets a new size, for example on rotation or a layout change, it draws stale shapes. The old circle and check mark stay on the canvas next to the new ones. After any resize, only shapes for the current size should be drawn.

The size-dependent setup adds a circle to mCirclePath with addCircle. It builds the check mark in mFinishPath with moveTo and lineTo calls that use width and height. Then it measures the circle with mCirclePathMeasure to get mCircleLength. This code probably runs whenever the size changes. Path calls only append, so each new size adds another contour on top of the previous ones. The check mark then keeps old segments. The PathMeasure also reads the first contour, which is the oldest circle, so the length and any animation based on it can be wrong.

The simplest fix is to reset both paths before rebuilding them. Another option is to create new Path objects each time, but that allocates memory on every resize for no benefit. A test should change the view's size more than once and check that the path holds only one circle. It should also check that mCircleLength matches the current radius.